When the in-app web page (for example the privacy page opened from settings) hits a certificate error, the app shows a prompt. Whatever the user taps there, the page must never go on loading over that failed certificate. The error should always end with the load cancelled, even when the user taps the prompt's main button. The user should keep getting a clear notice, but no way to accept the bad certificate.

BasicWebActivity hosts a WebView (R.id.i7) whose WebViewClient handles onReceivedSslError by showing an AlertDialog. I still need to check exactly what that handler does. The requirement points to a likely cause: the positive button probably calls proceed on the SslErrorHandler, so a tap lets the page load anyway. The fix is to make every way out of the dialog end in cancel. The positive button should only acknowledge the notice. The dialog itself stays, because users still need to learn why the page did not open.

I could remove the dialog and just cancel silently inside onReceivedSslError. That would leave the user looking at a blank page with no explanation, so I would rather keep the prompt and change what its buttons do. I also need to check the dismiss and back paths. If the dialog is dismissed without a button, the handler must still be cancelled rather than left pending. The SslError argument may be null in the test, so the code should not dereference it just to build the message.

In the existing WebPagesTest I'll open the activity on the config page and take the client from shadowOf(web).getWebViewClient(). I'll call onReceivedSslError with a handler made by Shadow.newInstanceOf and a null error. Then I'll click BUTTON_POSITIVE on the latest dialog, cast to the support AlertDialog, and idle the main looper. The test must show that wasCancelCalled is true and wasProceedCalled is false. It pins down the button most likely to be misread as "continue".